The Robolectric test classes each carry their own copy of the same setup. Each one starts the content server stub, points the domain and image domain at it and starts the providers. Each also has its own main-looper wait helper, and these copies no longer agree: some wait about 10 s and check with assertTrue, while one advances the looper clock and waits 15 s. The ringtone, wallpaper and "double" tests should share one setup and one waiting behaviour, so that a fix to a wait or a server change applies everywhere.

RingtoneTest builds a ContentServer over stubs/contentserver in its @Before, stores the returned url as both domain and image domain in SettingStore, and calls AppHost.startProviders(). It has a static waitFor that idles the main looper up to 500 times with 20 ms sleeps, then asserts the condition. It also reaches into StartTest.nextStarted to get the splash's follow-on intent. WallpapersTest and DoubleTest repeat the same server block and their own waitFor, and DoubleTest's version idles for 20 ms per step for up to 750 steps.

AppHost already holds the providers, so it is the natural place for all of this. It gets startContentServer(), which returns the server, and a single waitFor modelled on DoubleTest's: idleFor moves the clock, so delayed posts run, and the timeout is longer. nextStarted moves there too. RingtoneTest then takes the server from that helper and reads url back with getDomain(), since its tests still need it. It imports waitFor statically and drops BooleanSupplier. The others call AppHost.nextStarted, and WallpapersTest and DoubleTest use a shared startMain in place of their own.

The risk is behaviour drift. Ringtone waits that relied on plain idle() now also advance the clock, which probably only helps. A failure now reads "condition not reached" instead of a bare assertion. StartTest still needs a look so it uses AppHost.nextStarted and no stale copy stays behind. The existing tests are the check here: they should pass unchanged, with the url read back equal to what the server reported.